EventBus messages across the app are identified by bare integers such as 420, 401, 5, 3, 100 and 101. Nothing in the code says what these numbers mean, and a collision or typo goes unnoticed. Each event type should have one shared, named definition that both the posting and the subscribing code use.

In ShowLoveView, after the love data arrives, the code fills timeText, descText and dayText. It then posts a MessageEvent of type 420 carrying dataJson. Whoever subscribes has to match on the same literal 420. The same pattern appears elsewhere. 5 means "refresh user info", 3 finishes the main activity, 100 and 101 are phone bind and replace success, and 0 and 1 are countdown tick and complete. These pairs live in separate classes, so it is easy to get them out of step. I'll put named int constants in AppConfig and replace the literals at every post and every case label, importing AppConfig where needed.

I'm using static final ints rather than an enum because the switch statements in MeSetActivity, PhoneBindActivity and PhoneReplaceActivity need compile-time constants for their case labels. It also keeps MessageEvent's int type unchanged. Each constant has to keep its old numeric value, so I'll check AppConfig for duplicate values. I also still need to check which subscriber handles 420 and update it too. A test should confirm that each screen still receives the same event types it did before.